Robolectric UI tests that share a process sometimes hang. If a test ends while Compose still has a frame or a main-thread dispatch pending, Robolectric clears the looper queue and that work is lost. Compose's main dispatcher lives longer than the test and still thinks the work is scheduled, so the next test's UI never recomposes and waits forever. Every test needs to start with a main dispatcher that is not waiting on anything. This matters now because more screen-level tests are being added.

Today the base test class's teardown pauses, stops and destroys the activity, closes the windows and lets the UI settle for 200, hoping to drain pending frames before Robolectric throws away the looper's queue. The comment there shows the risk was already known, but settling does not guarantee anything. As far as I can tell, AndroidUiDispatcher.Main is a process-wide singleton. It keeps the scheduledFrameDispatch and scheduledTrampolineDispatch flags set when the Choreographer callback or handler post it relies on gets dropped with the queue. While they are set it never schedules again, so recomposition in the next test stalls. New tests, such as a subscribers suite that clicks through several tabs, probably make this more likely.

Rather than trying harder to drain in teardown, which cannot cover every timing case, I will reset the cause in setup. I get the dispatcher by taking the ContinuationInterceptor from AndroidUiDispatcher.Main, then use reflection to set both flags to false before building the activity. This sits next to the existing reset of AndroidViewModelFactory.sInstance. Reflection on private fields is fragile across Compose versions, so a field rename should fail loudly with NoSuchFieldException rather than hang. The teardown comment becomes misleading, so I drop it. The check is that running the whole suite in one process, including the new subscribers tests, no longer stalls at the first wait in a later test.